When more data rows arrive for a section that already exists in the list, the section's child count is updated by hand, apart from the project's shared way of adjusting counts. Section bookkeeping should stay consistent after appends, so later inserts and pinned headers line up.

In this branch the code finds the existing section item at sIndex and computes endIndex as sIndex plus its getChildCount() plus one. If endIndex is within items.size(), it inserts each new row and counts them in added. Afterwards it calls setChildCount on the held sItem with the old count plus added. That write bypasses ListItem.addChildCount(items, sIndex, added), a helper that already exists and takes the list and index. It probably keeps any related state in step, beyond the single field, in the way other callers expect. The local sItem exists only to feed these two uses, so I fold the endIndex read inline and drop the variable.

I am not changing the bounds check. The guard against endIndex passing the list size stays the same, and so does the loop that counts added. When added is zero the helper should leave the count unchanged; I still need to confirm that addChildCount handles a zero delta cleanly. A test should append rows to an existing section and check that the section's child count rises by exactly the number inserted. A second append should then land at the new end of that section.